Building the exchange request for a placement currently needs the older auction-placement object and the mediation result from the placements package. The rest of the SDK now describes a placement request as one object carrying its ad unit, network models, exchange data and exchange URL, and keeps the waterfall outcome as a mediation-level result. The exchange request parameters should accept these same types, so callers can pass what they already hold without converting.

ExchangeRequestParams builds the request body through addMediationAuctionData, which takes the waterfall's MediationResult, the placement and the bundled PMN network infos. pmnBidsToJson turns the placement's programmatic networks into a JSON array, skips entries that cannot be sent complete, and stops at a JSONException. Both methods are typed against AuctionPlacement and the MediationResult in com.fyber.fairbid.sdk.placements. The surrounding code now uses PlacementRequest, which exposes placement, adUnit, networkModels, a precomputed programmaticNetworks list, exchangeData, exchangeUrl and mediationRequest. It also uses com.fyber.fairbid.mediation.MediationResult, which carries networkResults, winner and tracking URLs, and hands the impression id to the winner. The old types no longer fit, so this file has to follow. I could write an adapter that builds an AuctionPlacement from a PlacementRequest, but that would keep a parallel model alive just for serialization.

So I swap the imports and retype both parameters to PlacementRequest and the mediation-package MediationResult. The method bodies should read the same fields. I still need to check that every field they read from AuctionPlacement exists on PlacementRequest under the same name, especially the programmatic network list and the exchange data, and that the MediationResult accessors the body calls are still there. Callers in the auction path probably need updating too. A test should build a PlacementRequest with a mix of programmatic and non-programmatic network models and check that pmnBidsToJson emits entries only for programmatic ones. It should also check that addMediationAuctionData still leaves out a part that fails to serialize.